The news tests open the news screens straight from hand-built intents. They pass industry, type and site ids, and they open the LinkedIn login screen with no intent at all. So they only show that each screen works once it gets the right extras. They don't show that a user can actually reach it. The path goes home tab's 行业新闻 row → industry grid → news list → websites → one site's news, and news article → LinkedIn login. If any link in that chain breaks, these tests still pass. I want the tests to reach each screen by tapping the controls a user taps, so broken navigation shows up as a failure.

Right now NewsTest has its own industries() helper that just opens IndustryActivity. sitesOfAnIndustry calls it and throws the result away, then opens IndustryWebSitesActivity with an intent carrying "extra_industryId" 1. newsOfAPlatePagedAndOpened builds a NewsActivity intent by hand with industry 1, "extr_news_type" 1 and "extra_siteId" 12. Later it builds a second bare intent for the all-sites view. linkedInCodeBecomesAToken opens LinkedInLoginActivity with no intent and then checks its "extra_url" extra. None of this touches the controls that connect the screens, so the wiring those controls depend on is never checked.

The fix is to walk the real path. The other test classes need the same path, so I'm putting the helpers in the shared A4TestCase instead of keeping a private copy here. industries() starts from the home tab's timeline and taps row 1 (行业新闻). news(a) item-clicks position 1 of the industry grid and opens what it started. sites(n) taps the news screen's text_websites control. For that tap to go anywhere, NewsActivity has to wire text_websites to IndustryWebSitesActivity, passing the industry id and type 1. For a single site, it also shows text_site_news and links it to that site's timeline. WebNewsActivity's bar needs a real LinkedIn action, and that lives in other files. With these helpers in place, NewsTest's local industries() goes away.

In the tests, sitesOfAnIndustry becomes sites(news(industries())). The plate test keeps the industry's all-sites NewsActivity as `all`. It clicks item 1 in the websites grid and opens the NewsActivity that started, then reuses `all` for the paging checks where it used to build a second intent. The existing assertions stay as they are: title 纺织, the stored industryNewsType of 1, 1+13 rows for the site, and 1+20+1 for all sites. So the positions I click have to select the same industry and site the hand-built ids chose. That's the edge case I need to check against the seeded data. The LinkedIn test reaches the login screen by clicking list item 1 of the news and opening the WebNewsActivity that starts. From there it taps the navigation bar's rightExtraTextButton. That only works with no stored token, which the seed probably gives.

The tests should pin down that each control starts the right screen with the right extras. The title, stored type, row counts and the login URL extra should still hold when those screens are reached by navigation instead of built by hand.